The reward screens choose a random entry from one of several word lists, but the index fields that do the choosing have names that say nothing about the list they serve. In AnotherActivity_qj31 they are called levelNameIndex, levelNameIndex2, levelNameIndex3, wordBankIndex and translationIndex. The sibling activities use yet another set of names for the same fields. Anyone reading these activities has to trace each lookup to learn which index belongs to which array. Each index should be named after the list it selects from, using the same names in every reward activity. The behaviour must stay exactly the same.

In AnotherActivity_qj31, each instance fills six public int fields from FormulaUtils.randomValue, each with its own pair of bounds: 900.0/0.0, 710.0/0.0, 2440.0/1.0, 1000.0/1.0, 2000.0/1.0 and 1950.0/1.0. Later, MainActivity360_xz.rewardListIndex picks one array. The matching field indexes into it, and the entry goes to questionView and a Toast. When the value is 0 it reads commonPhrases through wordBankIndex. When it is 1 it reads commonWords through translationIndex. Values 2, 3 and 4 read MainActivity_znz71.computerWords, computerTerms and highSchoolWords through levelNameIndex, levelNameIndex2 and levelNameIndex3.

None of these names describes its role. "levelNameIndex" has nothing to do with level names, and "translationIndex" picks a common word. The numbered suffixes tell a reader nothing. The other reward activities use voicePromptIndex and exerciseNameIndex for the slots that hold 2 and 3 here. So the same field goes by a different name depending on the file. This makes it easy to pair an index with the wrong array. The sjx11 comment warns that such a pairing throws when the index falls outside that array's bounds.

I'll rename the fields after their arrays: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. glossaryIndex already reads sensibly, so it stays. The same five names go into AnotherActivity_jh21, AnotherActivity_sjx11, AnotherActivity_xl31 and whichever other reward activities carry this block. I considered collapsing the fields into a single index drawn after rewardListIndex is known, or into an array of indexes. Either one would change when and how the random draws happen. Each file documents that the indexes are fixed when the instance is built, and that design is a separate question. A straight rename keeps the initialisers, the bounds, the trailing 文档位置 comments and the order of the if-blocks exactly as they are.

The rename must not change any bound or any pairing. The 900.0/0.0 draw must still feed computerWords, and 710.0/0.0 must still feed computerTerms. The 2440.0/1.0 draw must still feed highSchoolWords, 1000.0/1.0 commonPhrases, and 2000.0/1.0 commonWords. The rewardListIndex == 5 branch is untouched. It probably uses glossaryIndex, and I'll confirm that while I'm in the file. The comment about a value of 6 producing no text or speech still holds, because the conditions themselves do not change.

These fields are public, so other classes might read them. I need to search the project for all seven old names: levelNameIndex, levelNameIndex2, levelNameIndex3, voicePromptIndex, exerciseNameIndex, wordBankIndex and translationIndex, plus any remaining variants. Every reference has to move over, including in activities I haven't opened yet, or the build will fail. Comments that mention the old names should be updated too. Reflection or string lookups on these names seem unlikely, but the same search will catch them.

Since behaviour is meant to stay identical, a test should check that a value of 0 through 4 still shows an entry from the matching array. The text on screen and in the Toast should be the same entry. It should also check that 6 leaves the text unchanged. A useful extra check is that each renamed index, at the bounds its initialiser uses, stays within the length of the array it now names. That check ties the new name to the array it is supposed to select from.